The weather icon mapper's parameter and helper names do not say what the inputs are. The five values are labelled with names like cloudinessCode, precipitationRate, symbolCode, floatRate and floatTemp. Some helpers are even called with a value that their own parameter name says is something else: the "warm" check receives cloud cover, and the storm check receives the temperature slot as "cloudiness". This makes the mapping hard to review or extend safely. Please make the names match the actual inputs: total cloud cover, visibility, precipitation category, precipitation amount and thunderstorm probability. The mapping behaviour must stay exactly the same.

Today resolveConditionIndex takes five inputs whose names contradict how they are used. The value called precipitationRate is compared against 10 and then 1 to choose between index 4 (fog) and 5 (mist), so it is really visibility. symbolCode drives the switch, so it is the precipitation category. floatRate is checked for exactly 0 and for being above 1, so it is the precipitation amount. floatTemp goes through a "above 25" test together with that amount to decide on a storm, so it is a thunderstorm probability. cloudinessCode feeds cloudinessIndex and the "above 5" splits, so it is total cloud cover.

The helpers make the confusion worse. isWarm declares its parameter as floatTemp but is always passed cloudinessCode. isStormy names its first parameter cloudiness but receives floatTemp. stormConditionCode returns a table index, not a code. isClearSky is true whenever the category is 0 or the amount is 0, which means "no precipitation", not a clear sky. precipitationLevel actually picks fog or mist from visibility. Anyone reading a single helper on its own gets the wrong idea of what it checks. That is the real cause of the problem: the code works, but the vocabulary is wrong.

I want a rename only. The public methods getConditionCode and getIconResource keep their parameter types and order: int, float, int, float, int. Positional Java callers therefore do not change. I considered wrapping the five values in a small value type, which would stop arguments from being swapped by position. But that changes every call site and goes beyond what is asked. Renaming the private helpers to hasNoPrecipitation, isLowVisibility, fogOrMistIndex, isCloudy and stormConditionIndex, and renaming their parameters to match the values they actually receive, fixes the misleading reads at no cost. The Javadoc and inline comments get the same wording so they describe the inputs accurately.

Every comparison has to survive unchanged: the exact float test against 0, the strict checks above 5, above 25 and above 1, and below 10 and below 1. The float-to-double widening into resolveConditionIndex also stays as it is. While reading the renamed code, I notice that case 0 in the switch looks unreachable, because hasNoPrecipitation already returns true for category 0. That means the fog and mist indices probably never come back. I am keeping that logic untouched in this rename and flagging it for a separate look rather than mixing a behaviour change into a naming change.

Parameter names are not part of the Java call contract, so Java callers should be fine. I still need to check whether any Kotlin code calls these public methods with named arguments. Those calls would break on the new names. It is also worth searching for docs or comments elsewhere that refer to the old parameter names.

A test should pin the current behaviour so the rename is provably neutral. The cases are: category 0 and an amount of exactly 0 both fall through to the cloudiness result. Thunderstorm probability 26 with amount 1.5 gives 7 at cloud cover 6 and 6 at cloud cover 5. A probability of 25, or an amount of exactly 1, is not a storm. Category 1 gives 8 or 9 around the cloud cover 5 boundary. Category 3 gives 11 or 12, category 4 gives 13 or 14, category 2 gives 10 and category 5 gives 15. Negative categories and categories above 6 give 17. Finally, getIconResource should use the same index for the day and night tables.